The ad request object that every loading method in the ad provider accepts and passes on has an unclear type name. Nothing about it tells a reader that it carries an ad code, accepted view size, user ID, action ID and task ID. This makes the provider, the loader factory and the launcher code hard to read and review. The type should be called `AdRequest` everywhere it is declared, imported, built or passed. Ad loading must behave exactly as it does now: the same factory calls, the same parameters and the same request contents.

Right now the provider class implements `Tracker`, and almost every method takes a request typed `aeo6` together with an `Activity`. Most of them hand both straight to the matching static method on `AdLoaderFactory`: `loadFirstPartyAd`, `loadNativeAd`, `loadDrawAd`, `createVideoAd`, `loadFeedAd`, `loadFullscreenAd`, `createRewardAd`, `loadDefaultBannerAd` and the rest. A few do a little more. `loadDefaultAd` calls `request.setParam(1)` and `checkFlag` before it delegates. `loadWithSource` calls `setParam(1)` and `logEvent` and also passes its extra string. In one place the class builds a request itself through `aeo6.Builder`, setting `adCode`, `adViewAcceptedSize(1080, 1920)` and `userId`.

The problem is only the name. `aeo6` does not say what the object is, yet it is the central value of the whole ad pipeline. The builder calls make its role plain: it is the description of one ad request. Naming it `AdRequest` and keeping it in the `com.bytedance.android.live.base.api.push` package makes every signature in this class readable without opening the type. Nearby types need the same treatment. The pool item type becomes `AdCache` in the factory and splash presenter, so the renames should land together and not in separate passes.

I could leave the old type alone and add a subclass or wrapper called `AdRequest`. That works poorly. The nested `Builder` would still return the old type, and every override here has to match the `Tracker` signature exactly. A wrapper would push conversions into each of these one-line delegations. A real rename of the class, its `Builder`, and every reference is simpler and changes no behaviour.

Because these are `@Override` methods, the `Tracker` interface needs the same parameter type change, or nothing compiles. The same goes for every static method on `AdLoaderFactory`, the constructors of presenters such as `SplashAdPresenter`, and callers such as `AdLauncher` that build requests with the builder and pass them through the tracker. I should also check for anything that finds the class by its string name, for example reflection, serialized payloads or config entries. A rename would quietly break those. That still needs a look across the project.

Inside this class the method bodies stay as they are. The `setParam(1)` calls, the `checkFlag` and `logEvent` arguments, the builder's `adViewAcceptedSize(1080, 1920)` and the delegation targets all remain. The imports of `wsyiuy7` and `AdManager` also stay as they are. Only the request type's name changes, in the import, the parameter lists and the local variable built from the builder. Parameter names like `request` and `adRequest` can stay.

The first check is that the project compiles, because a missed reference will fail the build, not misbehave at runtime. A test should then confirm that each provider method still reaches the same `AdLoaderFactory` method with the same request instance and activity. It should also confirm that `loadDefaultAd` and `loadWithSource` still set the param to 1 before delegating. Finally, a request from `AdRequest.Builder` should carry the same ad code, size and user ID that the old builder produced.